In the Kharchi screen, tapping retry after the downline reporting user list or the Kharchi category list fails to load does nothing. Only the weekly expense retry works. Retry should reload whichever list failed, so users aren't stuck with an empty dropdown.

Right now retryNetworkCall hands the tag to mApp.retryNetworkCall with this fragment as the listener, and the tag comes back through onRetryClickListner. That method's switch has only a "getWeeklyStrength" case, which calls networkCallGetKharchiExpense. The "getDownlineReportingUser" and "getKharchiCategoryList" tags fall through silently, and the doc comment on retryNetworkCall even admits it. The fix is to add a case for each tag that calls networkCallGetDownlineReportingUser and networkCallGetKharchiCategoryList. Then I can drop that caveat from the comment.

The existing comment warns that the case strings must match the tags the network calls pass. So I still need to check that those two methods use exactly these strings. If they don't, the new cases will never match. I'm keeping the plain switch rather than introducing constants, to stay within this file. A test should trigger retry with each tag and confirm that the matching network call fires again, and that "getWeeklyStrength" still reloads expenses.